When the list jumps or flings far enough that the old and new visible ranges don't overlap, positions lying between the two ranges get reported as newly visible even though they never appeared on screen. Only positions that are actually visible now should be reported.

Right now the loop starts at Math.min(newFirst, firstVisible) and ends at Math.max(newLast, lastVisible), skipping anything inside the old firstVisible..lastVisible range. When the ranges overlap, this gives the correct answer: old 0..3 and new 2..5 reports 4 and 5. When they don't overlap, it goes wrong. For old 0..3 and new 10..13, the span is 0..13 and it reports 4 through 13, although 4..9 were never visible. A backward jump has the same problem in reverse. The old range can only ever be excluded, so there is no reason to iterate over it. The span only adds gap positions.

I'll bound the loop by newFirst and newLast and keep the existing old-range skip. The first call still works, because with an old range of -1..-1 every new position is reported. The comment's example still holds, so only its first line needs rewording. A test should cover overlapping forward and backward scrolls, a non-overlapping jump in each direction that reports exactly the new range, and the initial call.